On the place detail map, tapping a marker opens the info window of every place marker instead of only the tapped place's. The tap should select that place and show only its own info window, so the map stays readable and the focus is clear.

In PlaceDetailActivity's marker-click handling, the loop over mPlaceMarkerList calls showInfoWindow() on each item's place marker before it checks whether that item matches the tapped marker. Every place's window gets opened, even though selection (mSelectedPlaceId, updateTextView, camera) already happens only inside the match branch. The fix is to move the showInfoWindow() call into that branch, so it fires on the matching item's place marker only. A tap on the info marker still opens the window of the associated place marker, which matches how selection already works for both markers. I could add an explicit hide pass over the other markers, but the map probably shows only one window at a time anyway, so I won't add it unless the tests show it is needed.

In PlaceTest, after clicking the marker at index 2 and asserting "Park" is selected, I'll assert that this marker's info window is shown and that the marker at index 0 (Home's spot) is not.